The junior main menu crashes when any of its five tab routes returns nothing from the router. A missing module, an unregistered path, or a different build flavour can all cause this. In pad builds, for example, some of those pages may not be present. The menu should keep working when a page cannot be resolved, and an absent page should not take down the whole main screen. This matters because the same menu has to serve builds in which not every route exists.

Right now createFragment builds one of six ARouter routes, chosen by index, and hard-casts the navigation() result with `as Fragment`. The routes are course, message list, the referral web page or the advertise compose page (depending on awardTabEnabled), the "my" page, and the home compose page as the default. When a route resolves to null, or to something that is not a Fragment, the cast throws. That happens inside getMenuItems, which eagerly creates all five fragments through its lazies and mutableListOf, so one missing page kills the whole menu. I'll switch every branch to a safe cast `as? Fragment` and make createFragment return Fragment?. getMenuItems then returns List<Fragment?>. Because it overrides AbsMainMenuView, the abstract signature there has to widen to List<Any?>.

I could substitute an empty Fragment() in place of null, the way the new pad main fragment does with `?: Fragment()`. Here, though, I'd rather keep the null and let the menu owner decide what an absent tab means. The tradeoff is that every consumer of getMenuItems has to handle null entries, and those call sites still need a look. They include whatever adapter or selector indexes into the list, and any code that assumes a non-null Fragment at a given tab position. The awardTabEnabled branch needs no special care, since both of its sides go through the same cast. A test should register only some routes and check that getMenuItems returns five entries with nulls at the missing positions, rather than throwing.